In the noise threshold settings screen, the confirm dialog silently does nothing when the slider is at zero. The value is not saved and the screen stays open. Users should be able to set the voice noise threshold to zero, and confirming should always save the value and close the screen.

In NoiseTHSettingActivity, the dialog's onClick reads mSeekBar's progress. It writes it into iVoiceNoiseThreadhold on the local config, saves through LocalDataMng.saveLocalCfgDataInfo, then dismisses the dialog and finishes the activity. All of that only runs when progress is not 0. At zero the click is ignored. The dialog stays up, nothing is persisted, and the user gets no feedback. Zero looks like a legitimate setting, probably meaning "no threshold", so the guard is the bug.

I'm dropping the check completely so confirm always saves and closes. I considered clamping zero to a minimum instead, but that would quietly override the user's choice. The seekbar's own range already limits what progress can be. Other places that read iVoiceNoiseThreadhold may treat 0 specially, such as a division or a "use default" path. Those still need a look. A test should pin down that confirming at progress 0 saves 0 and finishes the activity.